On the draw check record list, a load-more response that arrives after the user pulls to refresh can overwrite the refreshed list state. A failed load-more also leaves the page counter advanced, so a later attempt seems to skip a page. The list should stay consistent.

Right now getOrderListReturn takes every response the same way. It stops the loading indicators, and on a "200" code it updates the adapter and sets currentPage from response.data.curPage. If a load-more request is still in flight when the user refreshes, its successful answer for a later page lands while isRefresh is set. That mixes page-N data into the refreshed list and moves currentPage away from 1. In the failure branch only a toast is shown. The load-more path probably increments currentPage before the request, so the counter stays one page ahead.

I'll put a guard at the top: when isRefresh is true and a successful response carries curPage other than 1, return at once. The refresh is still pending, so I leave the spinner and swipe state alone for its own response to clear. In the error branch I decrement currentPage only when not refreshing. I still need to confirm that the load-more caller really increments currentPage first. Tests should cover a stale success while refreshing and a failed load-more followed by a retry.